The album collect/buy task on the player screen keeps a boolean field and constructor parameter named just `is`, which says nothing about what it means. Readers have to trace how it picks the request's `type` value and the button label to learn that it tells whether the album is already collected or bought. The local holding the chosen background resource is also named obscurely. I want these named by their meaning, the same in the companion buy task, with behaviour left exactly as it is: same request parameters, labels, drawables and view tags.

Today the task takes `type`, the target `TextView` and a boolean stored as `is`. In the request, collect calls put `type` as "2" when the flag is true and "1" when false, and buy calls send no type. On success, a true flag gives the label 收藏 or 购买 and a false flag gives 已收藏 or 已购买. For a collect it sets the model's collect flag to the flag's inverse and stores the model as the tag. For a buy it clears the click listener, asks `HPlayerActivity` to re-request the video if that is the host, and stores the inverted flag as the tag. Judging from those labels, the flag probably means "the album is already in that state before this request", so a true value undoes it.

The trouble is only readability. `is` as an identifier reads like half a sentence, and comments like "2 when is is true" are awkward. `drawlb` is an unclear abbreviation for what is simply the background resource passed to `setBackgroundResource`. The tag line `is ? false : true` is a roundabout way to write a negation. I am renaming the field and parameter to `isDone`, the local to `background`, and writing the tag as `!isDone`.

I considered going further and flipping the flag so it reads as the desired end state, or splitting collect and buy into separate methods. Both would change what callers pass or how success is handled, and I would have to check every call site for the inverted meaning. A plain rename keeps the constructor signature positionally identical, so no caller changes. That is the smallest step that removes the confusion.

The rename must reach everywhere the old name appears in this class: the field, the constructor parameter and assignment, the request's type selection, every ternary in `doSuccess` that picks labels and drawables, `model.setCollect`, and the comments that refer to `is` or `!is`. The companion `HplayerBuyTask` has the same field, constructor parameter and collect-type logic, so it gets the same rename to keep the two consistent. Its comment changes too. Java does not expose parameter names at call sites, so callers compile unchanged, though it is still worth a quick search for any reflection or string references to the old field name, which I don't expect.

Edge cases are few because nothing semantic moves. `!isDone` autoboxes to the same `Boolean` that the ternary produced, so code that later reads the tag as a Boolean still sees the same values. The default background for a type that is neither collect nor buy stays `btn_video_buy_h`. The collect branch still depends on `setModel` having been called first, which I leave as it is.

A test should pin behaviour for both flag values and both types. For collect, the request carries type "2" for true and "1" for false; the label is 收藏 or 已收藏; the tag is the model with collect set to the inverse; and the background and left drawable match. For buy, there is no type parameter, the label is 购买 or 已购买, the click listener is null, and the tag is the Boolean inverse. These assertions should pass the same way before and after the rename.